The shared accessor for record fields names its two core methods `getString2` and `put2`. The "2" tells the reader nothing, it makes every caller look odd, and a newcomer is left wondering whether an unnumbered version exists and what the difference is. This includes the schedule builder, the item views, the DAOs and the adapters. The wanted outcome is that these methods carry the plain names `getString` and `put` on the interface and the bean. Every call site should use those names, and no behaviour should change.

`DataAccessor` declares `getString2(String)` and `put2(String, Object)`, and `DataBean` implements them. `put2` writes into the values map. `getString2` reads the raw value and returns "" for a missing key unless nullIfMissing is set. The schedule section builder uses `put2` to stamp the agenda flag on the current head of each list on every pass and to set hideKey when a caption repeats. It uses `getString2` to read "starttime" from the session and "stime" from the class bean. It then strips colons and compares the two times with `Integer.parseInt`, and the timetable cell wins on equal times. None of that logic is wrong. The only problem is the naming, so this is a pure rename.

I could keep the old names as deprecated delegates. But all callers are inside the project: the builder, `WorkItemView`, `ScheduleItemView`, `CalendarAdapter`, `AccountBookAdapter`, `SubTypeDao`, `VoucherDao`, `LessonDb` and probably others. So I rename the methods on the interface and in `DataBean` and update every caller in one step, with no shims. One thing needs a look first: whether `DataBean` or a subclass already has a `put` or `getString` overload that the new names would collide with or silently resolve to. That is especially likely with `put(String, Object)` next to the `getValues()` HashMap API. Any other `DataAccessor` implementations also need the rename, or they will stop compiling.

The compiler pins down most of this. A test should still confirm the behaviour is unchanged. `getString` on a missing key should still return "" by default, and with equal start times the timetable cell should still come first. A repeated caption should still set hideKey, so `ScheduleItemView` blanks the title.